The observer class used to receive notification data, and also period-tracker and meal-plan results, has an unclear name. Readers of the callers cannot tell what it does. It should get a descriptive name everywhere it is used, and the app should behave exactly as it does today.

In MultiScreenResponseObserver, the notifications branch observes mNotificationsFragmentViewModel.mUserNotificationsData with the fragment's viewLifecycleOwner. It passes NotificationsFragmentExternalSyntheticLambda0(fragment, 0). SettingsClickListener builds the same class with type 3 for the period tracker post, and MealPlanFragment builds it with type 2 for the calories list. The name says nothing about its job, which is to act as a page observer that picks its handling from an integer type. I am renaming it to NotificationsPageObserver. The constructor stays the same, a fragment plus a type code, and each call site keeps its own type number, so what runs should not change.

I could split it into separate observers, one per type. That would be a larger and riskier rework, so a rename comes first. The class declaration in the notification package has to change too. So do the imports in every caller, and comments such as the one in MealPlanFragment that names the class. Other callers may still use the old name and need a project-wide search. The build must compile. A test should check that each type code still reaches the same handling: notifications load, the meal list fills, and period tracker results still arrive.